The layer and node classes mark nullability with in-house annotations, NotNull2 and Nullable2 from an annotations package. IDEs and static checkers do not understand these, so null contracts go unchecked. The code should use the standard JetBrains NotNull and Nullable annotations, so that tooling picks up these contracts across the codebase.

ViewLayer marks its constructor parameters with NotNull2 and Nullable2 from the annotations package, and it marks the return of getType the same way. The other layer and node classes do the same: CubemapLayer, RawImageLayer, ValueNode, TypedFileNode and NodeFile. The annotations carry no runtime behaviour, so they only matter if the tools recognise them, and custom ones probably are not recognised. The fix is to switch every use to org.jetbrains.annotations.NotNull and Nullable. I considered keeping the custom annotations and configuring each tool to treat them as nullability markers, but that has to be repeated for every tool and developer. A direct swap is simpler.

This is a mechanical rename. No meaning changes: every parameter that is Nullable2 becomes Nullable, and every NotNull2 becomes NotNull. The build needs the JetBrains annotations dependency on the classpath, and the remaining files that use the old annotations need the same swap. After that, the old annotation types may be unused and could be removed, which still needs a check. No behavioural test applies. A clean compile with the old imports gone is the main check.